When a version check on the "me" page finds that the server version differs from the local one, it still opens the old UpdateDialog. It should open the same update prompt the rest of the app uses, so users see one consistent dialog. That dialog opens the download address on "update" and stays open when the update is forced.

Right now ToolUserFragment compares updateInfoBean.getVersion() with NetworkInitializer.getVersionCode(). On any difference, higher or lower, it builds an UpdateDialog and calls show(this, updateInfoBean). When the versions match it shows the "already latest" toast. Elsewhere, UpdateDialogHelper already wraps the update dialog fragment, which I'm renaming from Update1DialogFragment to UpdateDialogFragment. It wires confirm to open the download address and only dismisses when is_force is not 1. Keeping a second dialog class here means two behaviours for the same prompt.

So the fragment should call new UpdateDialogHelper().showUpdateDialog(requireActivity(), updateInfoBean) and drop the UpdateDialog import. The helper takes a FragmentActivity, which is why I pass requireActivity() and not the fragment. requireActivity() throws if the fragment is detached, so if the check result can come back after detach, the call site needs a look. The version comparison and the toast branch stay as they are. I still need to check whether UpdateDialog has other callers before removing it. A test should confirm that a differing version opens the helper's dialog, that a forced update stays open after confirm, and that an equal version still shows the toast.